The video player fragment no longer lines up with the player's listener API. Playback state, error and end-of-playback events now go through a single player callback, and `VideoPlayerListener` follows that contract. The fragment still wires its listeners the old way, so it doesn't build against the updated view. Playback events need to reach the fragment's listener again, and the fragment's other callback needs to stay connected.

Right now `initPlayer` hands the fragment's `callback` object to `videoView.setPlayerCallback`. It registers `playerListener`, typed as `OnPlayerStateListener`, through `setStatusListener`. The view side has moved on. In `ChannelVideoView`, `setPlayerCallback` now takes `com.zalnera.androidphone.ui.videoplayer.PlayerCallback` in place of `PlayerEventListener`. The error, completion and ready listeners call `onPlayError`, `onPlayStateChanged` and `onPlayFinished` on it, and `VideoPlayerListener` already implements `PlayerCallback`. So the fragment passes the wrong object into the player-callback slot and uses an interface that no longer describes its listener.

I'll retype `playerListener` as `PlayerCallback` and pass it to `setPlayerCallback`. The existing `callback` moves to the view's layout-callback setter, `setLayoutCallback`. I still need to confirm that setter exists on the view type used here and accepts that object. I'll use the fully qualified name, matching `ChannelVideoView`, because a plain `PlayerCallback` probably clashes with a same-named type already visible in this file. The `OnPlayerStateListener` import goes.

A test should confirm three things for the fragment's listener. It gets state changes 4 and 5 and the error report with code 2. `onPlayFinished` arrives when a continuous item ends and `hasAd()` is true. The layout callback is still invoked.